In the add-customer screen, the text watchers on the alliance ID and site ID fields name their local variable `str`, which says nothing about what it holds. We are tidying names across the app, along with mixed-case constants and terse locals elsewhere. The goal is clearer, consistent naming with no change in behaviour.

In both afterTextChanged callbacks, the input is normalised with StringUtils.changeNullOrWhiteSpace and held in a local called `str`. That value is then parsed with NumberParseUtils.parseInt, falling back to CustomerDetailModel.defId. The result goes into setAllianceID for the alliance field and setsID for the site field. The name `str` only repeats the type. Calling it `text` makes clear it is the field's current text before parsing. The rename matches what I am doing in the other classes, such as `r` becoming `result` and `sIndexList` becoming `positions`.

This is purely a local rename inside two anonymous listeners, so nothing outside this method is affected. The parse call, the defId fallback and the setters stay exactly as they are. The comments about unparseable text storing defId still hold, so they stay. There is no new behaviour to test. At most, an existing check that typing a non-number stores defId for both IDs should keep passing unchanged.